The theme and HUD dialog components were reworked into a single consistent API, and several screens already use it, but the main activity still calls the old forms: the theme is reached through a wrapper object with the older parameter names, accent colours go through that object's converter, and the alert dialogs use the earlier parameter names and button helper. The main activity needs to move to the current API so it builds against the reworked components and matches the other screens, with no visible change in theming or in how its two alert dialogs look and behave.

Right now `MainActivity` wraps its content in `AnaiTheme.HongLouGuDuTheme`, passing `darkTheme`, `seedColorOverride` and `accentColorStyle`. It works out a seed colour with `AnaiTheme.accentToColor(settings.accentColor)` only when the stored accent is neither -1 nor -2, and otherwise passes null. The raw accent value, including -1 and -2, still goes through as the style. Its two `HudAlertDialog`s, the return-link one and the credit-shortfall one, use `onDismiss`, `bodyString` and `buttons`, and each has a single `primaryButtonWithDefaults`.

The theme and dialog code has been reworked, and the other call sites already follow the new shape. They use `onDismissRequest`, `message` and `actions` on `HudAlertDialog`, `primaryButton` and `cancelButton` as the button builders, and `textPrimary`/`textSecondary` on the warm-glass palette. This activity is one of the places still using the old names. I'll call the top-level `HongLouGuDuTheme` directly with `seedColor` and `accent`, swap the colour conversion for the top-level `argbColor`, and rename the dialog arguments and button helper. I'd rather migrate than keep compatibility aliases, because the other screens have all moved and aliases would leave two names for the same thing.

The behaviour has to stay the same. The -1/-2 check stays where it is, so those values still give a null seed while the raw setting is still passed as `accent`. I need to confirm that `argbColor` reads the stored int the same way `accentToColor` did. The old `primaryButtonWithDefaults` was a defaults-based helper, and elsewhere the migrated calls now pass `true` explicitly where the old ones passed `false` with a defaults mask. Here I only pass `text` and `onClick`, so I'm relying on `primaryButton`'s own defaults, which should probably leave the button enabled. That is worth checking. The conditions that gate the dialogs stay untouched, including `csfEvent && !realNameState`, and so does passing the raw `settingsState` into the app content.

A test should check three things. The accent seed is null for -1 and -2 and otherwise matches the previous colour. Each dialog shows its title, message and one enabled primary button, and that button dismisses the dialog. The credit-shortfall dialog stays hidden while the real-name flow is showing.